The IBU config loader still reads its settings, base URL, debug flag and event reporting from a separate globals holder. Meanwhile the report SDK's entry point, AnalyticsTracker, already holds the application and its config. With two places holding the same state, they can drift apart. Settings applied through the tracker may then never reach IBU loading or the anti-fraud setup. IBU loading should take its enablement, server address and anti-fraud key from the tracker's config, and report its event through the tracker.

Right now IbuConfigLoader reads AppGlobals.state for ibuEnabled and antiFraudKey, builds its URL from AppGlobals.getBaseUrl() plus "/ibu", calls AppGlobals.isDebugEnabled(), and reports "xh_is_ibu" through AppGlobals.trackEvent. I could keep AppGlobals and have it delegate to the tracker. That would still leave two names for one piece of state, and other code could keep writing to the old one. Instead I'll point the loader straight at AnalyticsTracker.config and AnalyticsTracker.reportEvent. AppLogLoader and EventSendCallback need the same move. To support this, AppState needs serverUrl, ibuEnabled and antiFraudKey. AnalyticsTracker needs isDebugEnabled, getBaseUrl, getAid and a main-thread Handler, since AppLogLoader posts through one. I still need to check that whatever loads the settings actually fills the new AppState fields.

The null handling stays the same. A null config makes shouldLoad return false, and a null antiFraudKey skips the anti-fraud init. getBaseUrl returns null when config is null, so the URL would start with "null". Because shouldLoad already refuses in that case, this probably never happens in practice. Stored-config gating through CloseClickListener.getSubscribeConfig() is unchanged, so loading still runs at most once. A test should pin down several things. shouldLoad must be false with a null config and with ibuEnabled false. It must be true only while no subscribe config is stored. getConfigUrl must be config.serverUrl followed by "/ibu". A successful load must report "xh_is_ibu" once.